File-path helpers are scattered across several classes. The voice-message and camera code in SendMessageLayout takes its storage folder from a `FileUtil` in the `utils` package, while other screens use a `FileUtil` in the `net` package. The app should use one shared file utility, so that folder lookup and file deletion behave the same everywhere and the duplicates can go.

SendMessageLayout imports `FileUtil` from the `utils` package. It calls `FileUtil.getDirectory` in two places. In the voice recorder it gets the "speex" folder for the `.spx` file. In the camera branch it gets the "image" folder for the `_<millis>.jpg` capture, which is then passed as `EXTRA_OUTPUT` with request code 161. The two Perfect* activities do the same through their own `FileUtil` imports, and one of them comes from the `net` package. The aim is a single helper. `FileUtils` in the `util` package gains `getDirectory`, `getDirPath`, `getFilePath`, `deleteFile` and `saveBitmap`, and these mostly delegate to its existing `getOrCreateDir` and `saveBitmapToFile`. Call sites can then switch over without changing their logic.

I keep the method name `getDirectory` on `FileUtils` and do not rename the callers to `getOrCreateDir`. That keeps this edit down to the import and the class name. The file names and request codes stay as they are. The change in behaviour is whatever `getOrCreateDir` does versus the old `getDirectory`. That still needs a look: does it create the folder when it is missing, and what does it return when the SD card is unmounted? A test should check that the "speex" and "image" paths resolve to existing folders. The old `FileUtil` classes can probably be removed once no callers remain.